In FileDownloader, the local that limits how often download progress is broadcast is named `shown`. The name does not say what it holds. It should be renamed so it plainly reads as the time of the last progress broadcast, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

During the copy loop, FileDownloader keeps a long `shown` that starts at 0. After each buffer write it checks whether at least 500 ms have passed since `shown`. If so, it stores the current time there and sends a PROGRESS broadcast carrying the bytes copied so far and the total length. The variable therefore holds the timestamp of the last progress broadcast, but `shown` reads like a count or a flag. I am renaming it to `lastProgressTime`. The initial value, the `>=` 500 comparison and the extras all stay as they are, so the first buffer still triggers a broadcast right away. Renaming is cheaper than adding a comment, and reworking the throttling would change behaviour, which is not wanted.

This is purely a local rename, so nothing outside the method refers to it. The related renames in AudioCacheService and elsewhere are separate. A test should check that progress broadcasts are still spaced at least 500 ms apart and still report the same byte values.